The persistence helpers that store per-probe data have names that do not say what they store. findProbeInfo and setProbeInfo read and write the meat model, and setProbeValue stores the colour index. Callers have to open the bodies to know which field they change. The helpers should be named for the field they handle, so calling code reads correctly and is easy to review.

Each helper in ProbeStore loads the probe list, walks the CookingModel entries and acts on the matching channel. findProbeInfo returns the MeatModel, or null for both an unknown channel and a channel with no meat. setProbeInfo writes a MeatModel to every matching entry and saves even when nothing matched. setProbeValue writes the colour index that picks the icons. The names "Info" and "Value" hide all of this. The clearest fix is to rename them findProbeMeat, setProbeMeat and setProbeColor. Only the names change: behaviour, Javadoc and signatures stay as they are.

Every caller has to follow. In TempManager that means the clear, apply and update paths that pass null or a meat model, plus setModelIndex, which becomes setColorIndex to match. Its clearChannelName and setDeviceName actually set the timer, so they become clearTimer and setTimer. Activities such as DesiredTempManagerActivity switch to getTempManager. Any remaining reference will fail to compile, so a full build is the check. Existing tests only need the updated names.